The publish popup still uses an in-house event-bus annotation pair and an old ListUtils import, while the project is standardising on RxBus annotations and a single ListUtils location. The popup's handler for the throne-cup contribution-time event needs to keep receiving that event and toggling the throne-cup publish entry once the old wrappers are gone.

PublishPopup currently marks changeThroneCupContributeTime with eventbus.BusSubscribe and eventbus.Tag2. It also imports ListUtils from util. Other classes are being moved onto com.hwangjr.rxbus.annotation.Subscribe and Tag. Because the thread argument already uses RxBus's EventThread, the simplest fix is to import the library annotations directly. The attribute shape stays the same (thread = EventThread.MAIN_THREAD, plus a tags array), so only the annotation names change. I keep the tag string "change_is_throne_cup_contribute_time" exactly as it is, because posters match on it. A typo would silently stop the visibility toggle. ListUtils moves to app.util to match the other files. ScreenUtils stays at util.ScreenUtils, which is also what the other files use.

Registration matters. RxBus only dispatches to objects that are registered with it, so I need to check how PublishPopup registers. If it goes through a wrapper tied to the old annotations, that wrapper probably needs a look too. A test should post a Boolean on that tag and check that mPublishThroneCup switches between VISIBLE and GONE on the main thread.